In a friend's home, the search for the next player has no test for the case where the server answers with a player who is already a friend. We want to be sure the search button shows it is busy, then returns to "探索" with the name reading "找不到好友了", so the player is never stuck on "探索中..." and can search again.

The friend layer tests cover what a friend's home shows, the fight, the take-out, removal and the search for the next player. Swiping past the last friend turns the challenge button into "探索", which asks "food/friend/nextPlayerId" for another player. Nothing checks what happens when that id belongs to someone already known. That path is easy to get wrong: the busy label could stay up with nothing left to clear it. I need to check how the answer is handled in the layer itself, and fix it there if it does not reset the button.

The test should override the stub's answer with `GameServer.envelope("200", "ok", 20001)`, so the file needs the `stubs.GameServer` import. Then it visits the first friend, swipes to "好友20002", and swipes again to reach "探索". It should assert "探索中..." straight after the click, before idling, so the busy state is really seen. It should confirm the request went out with `called`. Last, it waits for "探索" to come back and checks that the name reads "找不到好友了". Overriding the answer keeps the default stub intact for the other tests.